The app widget provider is hard to read and maintain because its helper calls go through short, unclear names like f_2.e, f_2.c, f_2.i, j.a and c.b.b.b.a_2.b, instead of the library APIs they stand for. The same names appear in the database helper, listener registry, entry model and main activity. I want these calls written against the real, named AndroidX and Kotlin runtime APIs so anyone can tell what each line does. Widget behaviour, stored data and preference reads must stay exactly as they are.

Today the provider checks its non-null parameters in onReceive, onUpdate and onLoaded through f_2.e(value, "name"). It asserts that dbHelper and the account string are present with f_2.c. It builds strings like the "image" cell id and the unknown-action log message with f_2.i. It reads settings through j.a(context) and closes the contributions cursor in a finally block through c.b.b.b.a_2.b(cursor, error). None of these names says what it does. A reader has to look at each helper to learn that one is a parameter null check, another is string concatenation, another fetches the default shared preferences, and another closes the cursor.

The fix I want is to use the named APIs directly. The parameter checks become Intrinsics.checkNotNullParameter. The plain assertions become Intrinsics.checkNotNull. The concatenations become Intrinsics.stringPlus. The preference lookups become PreferenceManager.getDefaultSharedPreferences. The cursor cleanup becomes CloseableKt.closeFinally. The imports change to match: androidx.preference.PreferenceManager, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. I could instead wrap the old helpers in local methods with better names, but that adds a layer and still depends on unclear classes. Calling the library entry points keeps one source of truth and lets the IDE and documentation explain them.

Behaviour must not move. The switch in onReceive keeps the same cases. Only ENABLED and DATA_UPDATE load contributions, and the unknown-action default still returns before the redraw. onLoaded still stores the list in ContributionListHolder.contributions even when context is null. It still clears the Contributions table before it writes. The "msg" calls pass strings into the parameter check. That check only throws on null, so these calls do nothing, and I leave them as they are rather than change what the method runs.

There are some edge cases. checkNotNull on dbHelper still throws if DbHolder.dbHelper is somehow null after the lazy creation. The account check still throws if getString returns null, which the "" default should prevent. stringPlus with "image" and an int index has to give the same id names that getIdentifier looks up today. If a name doesn't match, getIdentifier returns 0, as the comment notes. closeFinally must close the cursor on both the normal path and the throwing path, and keep the original throwable as the primary error.

The same helpers are used elsewhere, so I change those together for consistency. ContributionDbHelper.onCreate and the ListenerRegistry constructor get the same parameter checks. ContributionEntry gets the parameter check, and its dash-stripping loop calls StringsKt.indexOf. The pair class in package e uses Intrinsics.areEqual. MainActivity's action bar and fragment transaction setup uses getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction, add, setTransition and commit. SettingsFragment reads getKey and inflates through inflateFromResource. Other places that still reference the old names need a look so nothing is left mixed.

Tests should pin down the observable behaviour. Each handled broadcast action should redraw every widget of the provider, and an unknown action should not. DATA_UPDATE and ENABLED should trigger a load. After onLoaded, the Contributions table should hold only the latest list. onUpdate should read the stored rows back into ContributionListHolder and close the cursor even if reading throws. The hue, colour direction and account should come from the default shared preferences with the same defaults, including hue 120. An empty account should still give the empty-account click action.